The comment screen's view callbacks have names that do not match what they handle. The callback named for "submitted" actually handles a product-comment unlike, "replied" handles a like, "liked" handles a reply deletion, and so on. Anyone adding a screen or fixing a like-count bug has to trace the presenter to learn which callback fires. Every callback should be named for the request whose result it receives, so the interface reads correctly. Behaviour must stay exactly the same.

Today CommentView declares callbacks like showCommentSubmitted, showCommentReplied, showCommentLiked, showCommentReported, showCommentDeleted, showCommentResult, showCommodity and showCommitItem. Their bodies show the real meaning. In CommentFragment, showCommentSubmitted clears a row's like and lowers the total by one, and showCommentReplied sets it and raises the total by one. In CommentDetailsActivity, showCommentLiked removes a reply row, showCommentReported and showCommentDeleted toggle a reply's like, and showCommentResult clears the input after a reply is posted. showCommodity delivers the goods comment list and showCommitItem the reply list. The names are actively misleading, with "liked" meaning delete, so I am renaming them by action and target. The new names are showProductCommentLiked/Unliked, showCommentReplyLiked/Unliked/Added/Deleted, showGoodsComments and showCommentReplies. showWaitComments and showCommentDetails already read correctly.

I am renaming rather than merging the like and unlike pairs into one callback with a flag. That would alter signatures and bodies, and this should be a pure rename with no logic touched. The bodies stay as they are, including the clickedPosition lookups and the code==0 checks.

Because it is an interface, every implementer has to change together: CommentFragment, Wait2CommentActivity, PJCommodityActivity and CommentDetailsActivity. Most of their overrides are empty stubs. The presenter that invokes these callbacks probably needs the same renames, and each call site must map to the new name by meaning, not by the old name's position. For example, the unlike request's result must go to showProductCommentUnliked. I'll check each call site against its request. A test should pin that mapping down: after a product-comment like succeeds, the row becomes liked and the count rises by one. After a reply delete succeeds, the reply row is removed.